Tests that need the app at its home screen each start it through another test class's helper and then drive onboarding step by step with a helper from the onboarding tests. That ties unrelated tests, such as consent, analytics and the about switch, to the internals of other test classes. We want each of these tests to get a started app, already past onboarding, from one shared launcher, so that a change to onboarding or to the home-screen tests no longer ripples into them.

Right now `consented()` in ConsentTest sets the UMP region status to REQUIRED. It then calls `HomeScreenTest.launch()`, runs `finishOnboarding(home)` on the result and waits for the map with `awaitMap`. `newSession()` also goes through `HomeScreenTest.launch()`. So the consent tests import two other test classes just to reach a usable `HomeActivity`. The analytics test does the same thing, and the about-switch test also goes through `HomeScreenTest.launch()`.

I'm moving all of these onto `launcher.AppLauncher.start()`. Its `get()` returns the `HomeActivity` once it has passed onboarding with the free choice. The analytics test confirms that behavior: after `start().get()` it expects both "Welcome_Privacy_Free after_subscription_fail=false" and "Welcome_Privacy_Accepted", with no explicit onboarding step. I thought about keeping `HomeScreenTest.launch()` and adding onboarding to it. That would still leave production-level tests depending on another test class, so a launcher in the `launcher` package next to `AppTestRunner` is the cleaner home.

One edge case matters for consent. The region status has to be written before the app starts, so the launcher must not reset the UMP prefs. That is probably true, but it is worth checking. `consented()` still reads the "GDPR" prefs afterward and expects exactly one consent. `newSession()` should not run onboarding a second time. The launcher probably skips it when onboarding is already done, and I need to confirm that. The `HomeActivity` import may become unused here. The tests should still check that consent is asked once per the first start and behaves as before in later sessions.